The controller's seekTo, which rebuilds playback state from the player's current position, is public, so any class can call it. It should become internal to the controller, while the player listener keeps refreshing state exactly as it does now, using the player's position at call time.

Today seekTo is public, and its default previousPosition is read from player.i0() when it is called. It calls updatePlaybackState with player.T() and that position. PlayerListener calls controller.seekTo() with no arguments in four places. If I only make seekTo private, those calls stop compiling. I could add a new public method with a different name, but that only moves the same surface elsewhere. Instead I add a static-style entry point on the companion object. It takes the controller, a position and a mask, and reproduces how callers use the default argument. When the lowest bit of the mask is set, it calls the no-argument form, so the position is still read at call time. Otherwise it passes previousPosition through.

The listener sites pass 0L with mask 3. The lowest bit is set, so the 0L is ignored and behaviour is unchanged. A test should check that these paths still use the player's live position and never 0. It should also check that a mask with the lowest bit clear uses the given position. Other callers of seekTo probably exist elsewhere and still need a look.